The scene lifecycle hooks are misnamed. They are called "focus" and "visibility" with flags like hasFocus and visible, but they actually run when a scene is left or entered (for example, on each loading-phase step), and the true case means a pause or resume. This makes the relayout branches and the sprite clear/release logic hard to read. Rename the hooks, their flags and their comments to say what really happens, without changing any behaviour.

In LoadingScene, each phase step resets elapsed and then calls onFocus(false). It sets the next phase and then calls onVisibility(false). So a plain scene change reads as "lost focus, became invisible", which is misleading. The other implementations show what the true flag really means. GameScreen sets GameCanvas.loading and clears sprites instead of releasing them, and GameBoard and MenuScreen make the same split. That is a pause or resume, not focus. The guard in the pending-relayout branches (isRelayoutPending() && !flag) therefore really means "leaving or entering during a relayout". I am renaming to onHide(boolean pausing) and onShow(boolean resuming) in Entity and every override, including LoadingScene.

I am keeping the boolean polarity as it is. I considered inverting it to something like "leaving", but that would flip every condition in every implementation and invite mistakes. Keeping the same sense means each body changes only in names and comments. The relayout early return in LoadingScene still resets frameTimer and refreshes. The phase sequence stays the same.

The callers outside these classes, probably in the canvas or scene manager, still need a look so they call the new names. Missing one would fail to compile, since Entity no longer declares the old names. GameBoardTest switches to onShow(false) and onHide(false). It should keep asserting that a non-pausing hide releases the batsman animator and that a show loads it.